The media adaptor interface gives the questioning code no way to prepare or release the audio device. It also cannot stop audio playback or recording, or play a questionnaire's media attachment. Audio questions therefore cannot be driven through the adaptor. The interface should expose these operations so that clients can manage audio and attachments consistently. Its imports must also follow the relocated MediaData and MediaException packages.

Right now MediaEnvAdaptorInterface ends with getAllMediaForQuestionnaire. It offers nothing for device lifecycle or playback control, so callers needing to start, stop or clean up audio have no adaptor-level hook. The Pj implementation already has a mediaDeviceSpecific helper with initAudioRecorder, cleanAudioRecorder, stopPlayAudio and stopRecordAudio, and LegacyMedia.playMedia can play a file. I'll declare five methods keyed by an int mediaType: initMediaDevice, cleanMediaDevice, stopPlaying, stopRecording and playExternMedia. I'm not adding audio-specific methods, so other media types can be added later without growing the interface. Among the four device methods, only type 12 (audio) does anything for now. stopPlaying and stopRecording return -1 for any other type, and the javadoc should state this contract. playExternMedia takes the attachment name and questionnaire name and declares MediaException.

MediaData moved to de.dalvorio.mQuest.mese.persist, so the import must follow. Every implementor must add the new methods. MediaEnvAdaptorPjImpl does; the other implementors probably need a look. Tests should pin down the -1 return for non-audio types and check that init and clean are no-ops for them. A test should also check that playExternMedia resolves the file under the questionnaire's attachment folder.